When the IoT server connection is reported, the app waits two seconds and then runs the foreground-service check. That wait blocks the thread delivering the callback, which can freeze the UI. The check should still run two seconds after the report, only once per connection, without stalling that thread. The tests should prove both the delay and the non-blocking behaviour.

Today the service's connect callback sets `isIOTServerConnect`, calls `Thread.sleep(2000)`, and then calls `AliAgentSdkHelper.getInstance().checkFgsState()` on the same thread. I'll replace the sleep with `connectHandler.postDelayed` for 2000 ms. This keeps the check on the handler's thread and reuses a handler the service already has, so I don't need a new thread that would just sleep. The flag is still set before the delay, so reports that arrive during the wait don't schedule a second check. I expect `connectHandler` runs on the main looper, but I still need to confirm that.

The existing test in `AliAgentSdkHelperTest` only passes because the sleep ran during `AppHost.idle()`. Now it needs to pin down both halves of the behaviour. First, right after the lifecycle restart and idle, no `onFgsCheckError` log appears for the `AliAgentSdkHelper` tag. Then, after advancing the main looper by two seconds with `idleFor`, that log does appear. The test needs imports for `assertFalse`, `Looper` and `Duration`.